The speed test screen and the speed screen it hands over to are hard to read. The event handlers take a parameter called `iResult`, the hand-off copies `connectTime` into a throwaway local `j`, and the elapsed-time formatting builds boxed `Object[]` arrays by hand. There is a needless `(int)` cast on the layout id, and a comment points at an unclear `l(this)`. I want these paths readable so the two copies of the hand-off can be kept in step, with no change to what users see.

In `SpeedTestActivity`, both the timer callback and `receiveAppEventBus` (type 11 with value 10) do the same thing. Each finishes the activity, copies `SpeedTestActivity.this` into a local `activity` and `connectTime` into `j`, sets `should_show_native_ad`, and starts `SpeedActivity` with `j` as `connect_time`. The locals add nothing. `connectTime` is read right there in either form, so passing the field directly sends the same value. In the anonymous callback it still binds to the outer field. I am dropping the `activity` local as well, so before I finish I need to confirm that `activity` still resolves in both places. It is probably a field inherited from `BaseActivity`, like the `context` used nearby. If it is not, I keep an explicit reference.

I'm leaving the two copies of the hand-off as they are and not folding them into one helper. The comments already ask that they be kept in step, and this pass is only about readability. Renaming `iResult` to `event` and dropping the `(int)` cast on `setContentView` are purely cosmetic.

`SpeedActivity` has to change in the same pass so both screens read alike. I'll rename `longExtra` and `longValue` to `connectTime`. I'll pass the longs straight to `String.format` and let varargs boxing replace the hand-built `Object[]`. The `l(this)` comment should name `unregister(this)`, which is the call it means. The format string and the arithmetic stay the same, so a test should pin the documented cases. 3725 gives "01:02:05", 90000 gives "25:00:00" because hours do not wrap, and a missing extra gives "00:00:00". A second test should check that the extra carries the last type-18 value on both hand-off paths.